Fragments get their view-model KClass from an in-house helper, ClassRefs, but it has several differently named entry points (of, get, kotlinClass, classOf) that all do the same job. That makes the view-model setup inconsistent and harder to read. Every fragment should obtain the KClass the same way, through Kotlin's standard runtime facility.

In FragmentServicePropertySearch, the view-model lazy setup builds the owner producers and then calls ClassRefs.of(ServicePropertySearchViewModel.class) to get the KClass. Other fragments do the same thing under different names: ClassRefs.get in the pension account fragment, kotlinClass in the master contract fragment, classOf in notifications. These entry points behave the same but look different, so a reader cannot tell whether they differ. I am replacing each call with Reflection.getOrCreateKotlinClass and swapping the import to kotlin.jvm.internal.Reflection. That is the standard Kotlin runtime call for a KClass. I am not picking one ClassRefs name and standardising on it, because that would keep a local helper alive with no gain.

The owner, store, extras and factory producers stay exactly as they are. Only the source of the KClass changes, so the ViewModelLazy should resolve the same view model. ClassRefs probably has other callers, so I need to check them before deleting it. A test should confirm that each fragment still receives its expected view-model instance.